The Summary popup menu listener, along with several sibling listener and handler classes, keeps its owning activity in a field named `this$0`. That name is unclear and hard to read. It should get a plain descriptive name so the classes are easier to follow and maintain. Behaviour must not change.

SummaryMenuItemClickListener stores the SummaryActivity it works on in a field called `this$0`. It uses that field in all three menu branches: performing a click on the summary text view for item 0, refreshing the list through `getSummaryListView` for item 1, and calling `finish` for anything else. The name says nothing about what the field holds, and the same pattern shows up across the Summary, NovelList and SkinInstall listeners. I'm renaming it to `activity` to match the constructor parameter. That is a pure rename, and the switch logic and the `return true` contract stay as they are.

The field is package-private, so other classes can reach it. SummaryEditInputListener reads `this$1.this$0` through its parent listener, which means the renames have to happen together or compilation breaks. That listener's own `this$1` becomes `editListener`. I still need to search the project for any other reference to `this$0` on these types. Since nothing changes at runtime, compiling the project is the real check. A quick test could still pin down that menu item 1 refreshes the list and that an unknown id finishes the activity.